The observer that slides the bottom action bar on the "My Story" screen no longer fits the fragment it works with. The bar should still slide up when the story list has items and back down when the list is empty, with each slide taking 300 ms. Right now the observer is typed against an unclear `initialIndex` class and depends on a cached view lookup that the renamed story fragment does not provide. The result is that the screen's list-to-bar animation cannot be built against the current fragment.

The observer is a `Lambda` that implements `Function1<List<StoryModel>, Unit>`. It holds a field named `fragment` whose type is the unclear `initialIndex`. When the list is non-empty, it animates `csl_bottom_action` with `translationY` over 300 ms. Otherwise it runs a second 300 ms animation. Each time it fetches the layout through `fragment.findViewCached(R.id.csl_bottom_action)`. The fragment it actually serves is now `MyStoryFragment`, so the field type, the constructor parameter and the import all have to point there.

For the lookup, `findViewCached` is probably a synthetic view cache that the Kotlin fragment no longer exposes. I could add such a cache back to the fragment, but the straightforward path is `fragment.requireView().findViewById(...)`. The catch is that `requireView()` throws if the observer fires after the view is destroyed. That makes it important that the observer is registered with the view lifecycle owner, which I still need to confirm in `MyStoryFragment`. I also give `Lambda` its `Unit` type argument so it matches the Function1 return type, the same as in `DeleteConfirmAction`.

Other code changes alongside this one. `DeleteConfirmAction` now reads `MyStoryFragment` and its adapter accessors, and the fragment imports this observer. A test should check that the bar translates with a 300 ms duration for both a non-empty and an empty list. It should also check that `csl_bottom_action` resolves from the fragment's view when the observer runs.